The replay integration's public fields and its cache-cleanup method have short, opaque names that say nothing about what they hold or do, and the same problem runs through neighbouring classes. Anyone reading or calling this code has to guess. They should have descriptive names, with behaviour exactly as it is now.

Right now ReplayIntegration keeps the SentryOptions in a public final field called b0 and the IHub, which is null until registration, in a public field called c0. Its public method o(String) reads the cache directory path from the options, lists the files there, returns early if the path or the listing is null, and deletes cached replays except the one whose id it is given. Only the class comment explains the field names, and the method name explains nothing. I will give the two fields and the method names that describe their roles. I will leave the constructor signature and the cleanup logic alone, so the null-directory and null-listing early returns stay as they are.

I am renaming rather than wrapping the fields in getters. The fields are public and other code probably uses them directly, so a rename is the smallest change that fixes readability. Every caller that touches b0 or c0, or calls o, has to move to the new names in the same change. That includes the Kotlin task runner, which reads fields of other classes that are being renamed in the same way. The class comment still refers to b0 and c0 and needs a look. A test should confirm that cleanup still keeps the replay with the given id, deletes everything when the id is blank, and does nothing when there is no cache directory.